The method that builds a MediaPlayer from an asset in BackgroundMusic is hard to read. Its local variable uses the member-style name mMediaPlayer, it keeps a second alias called player for the same object, and the asset descriptor variable is misspelled as assetFileDescritor. Please clean up the naming so the method reads clearly and matches the class's conventions, with no change in behaviour.

Today createMediaplayerFromAssets declares a local called mMediaPlayer. The m prefix makes it look like a field. It then writes "MediaPlayer player = mMediaPlayer = new MediaPlayer()", a chained assignment that gives one object two names. The success path works through player, while the catch block releases and nulls mMediaPlayer. That is correct, because both names point to the same instance, but a reader has to notice the aliasing to trust the cleanup. The descriptor variable assetFileDescritor is also misspelled.

I will use one local, mediaPlayer, in every place: declaration, creation, setDataSource, prepare, setVolume, both returns, and the release in the catch. I will rename assetFileDescritor to assetFileDescriptor. Keeping a single variable is the main point. Renaming each alias separately would leave the confusion in place. Behaviour must stay identical. If an exception is thrown after the player is created, it is still released and the method returns null. If an exception happens before creation, mediaPlayer is still null and null is returned. The existence check near the top, the unclear StringFog.decrypt call, and the bare e.getMessage() in the catch stay as they are. Both names are local to this method, so no other code depends on them. A quick test should confirm that a valid asset path still returns a prepared player and that a missing or bad path returns null.